TemplateClickListener calls collection helpers through the unclear names Kq.z_2 and Kq.A_2, used for the index-overflow guard and for presizing the ArrayList of template fields. Readers cannot tell what these do. They should be referenced as the standard Kotlin collection helpers they are, as the other screens in this cleanup do, so the listener reads plainly and behaves exactly as before.

Today the listener renumbers the template fields by walking currentFieldsList with an iterator. Each field's order is set to index + 1, and a negative index, which only comes from int overflow, goes to z_2.throwIndexOverflow before that field is written. When building the request it presizes an ArrayList with A_2.collectionSizeOrDefault(list, 10). Both calls are the standard Kotlin helpers from kotlin.collections.CollectionsKt, which is also what the payroll, staff filter, category and pie chart code now use for the same calls. So I point both imports and all call sites at CollectionsKt and update the comment that names the overflow throw.

Both new imports resolve to the same class, so the two import lines end up identical. Java ignores a repeated identical single-type import, so this compiles, though one of them could be dropped. Intrinsics is untouched. A test should confirm the behaviour has not changed. Orders should still be consecutive, with each field set to its index plus one. The array should still be presized to the list size. The includeGeoTag and allowCameraOnly rules should still hold: includeGeoTag is sent only for IMAGE fields, allowCameraOnly only for IMAGE or VIDEO, and null is sent otherwise.